The driver management tests read toasts unreliably. Each tap waits a fixed 1.5 seconds and then takes whatever toast was last shown. If the expected message comes late, the test reads a stale toast from an earlier step. If no toast is expected, it may still see an old one. Reading a toast should start with no earlier toast on record. It should wait past the screen's one-second fast-click guard and keep waiting a while for the message. The goal is for the assertions to fail only when the app really shows the wrong thing.

Right now `tap`, `tapInRow` and `deleteDriver` each click, run the app for 1500 ms, and return `ShadowToast.getTextOfLatestToast()`. Nothing clears the shadow first, so the returned text can come from an earlier action. The fixed delay is also a guess. Anything slower than 1.5 s is missed, and every call pays the full wait even when the toast is already up.

I'll make `tap` and `deleteDriver` call `ShadowToast.reset()` before clicking, then poll through a small `toast()` helper. It runs the app in 100 ms steps and always goes at least 1100 ms, so the one-second fast-click guard has passed before I accept a result. Once a toast shows it returns, and it gives up at 4000 ms. Returning null after the cap still matters, because a test may assert that no message appears. Polling beats just raising the fixed wait: it reads the message as soon as it arrives instead of always paying the longest delay.

Some taps exist only to navigate and never expect a toast, such as opening the add screen with `btn_add` or tapping a row's delete icon in `tapInRow`. For those, polling until the 4 s cap would waste time. So they do a plain click and run for 1200 ms, and `tapInRow` no longer returns anything. The same helper and changes go into the car, company, person-info and transport-setting tests. The existing assertions, like "姓名不能为空" and the delete-confirm text, should then pin down the exact message from the action just taken.